The movie detail menu test drives the screen through a settling helper that belongs to the premium services screens. That ties the detail module's tests to another feature module's test code just to wait for the UI. It should wait using only what the shared MainActivity test base and Robolectric provide, like the other detail screen tests. The checks must not change: the menu shows its discover and streaming entries, and tapping the streaming entry opens the stream screen with the movie's title and entity.

MenuDetailScreenTest extends FromMainActivity but still waits through RDScreenHost.settle from com.dorroro.premiumservices.ui. It does this in three places. Right after navigating to movieDetailFragment it calls settle { true }. That condition holds at once, so the call only lets pending main-thread work run. After clicking the floating action button, it polls until a MenuDetailFragment appears in the side menu with four discoverItems children and one streamingItems child. After clicking the first streaming item, it polls until the current destination is streamFragment. DetailScreensTest is moving onto the same FromMainActivity base, so the detail tests should lean on that base, not on another module's host.

For the always-true case, a polling loop adds nothing. An explicit shadowOf(Looper.getMainLooper()).idle() says what is needed: drain the main looper so the detail fragment is the primary navigation fragment before I look up its binding. The two real waits stay as conditions, because the menu's rows and the navigation probably land over several looper turns. I reach for the `until` helper. It is called unqualified, so it probably comes from the FromMainActivity base, and I still need to confirm it idles the looper between checks and gives up with a clear failure, not spinning forever. The menu variable is captured inside the lambda, so the last matching fragment is what openMenu returns.

Nothing else in the test changes. It still navigates with "movieEntity" and "title" "Harbor Lights". It still asserts that the stream entry's "title" argument is "Harbor Lights" and that the parcelled MovieEntity keeps tmdbid 900001. With no caller left in this file, the RDScreenHost import can go. If other detail tests still use RDScreenHost, they need a look, and so does whether the detail module's test dependency on premium services is still needed after this.